The session check `isLogged()` on the user session reads awkwardly and does not match the usual naming for boolean queries. Rename it to `isLoggedIn()` everywhere it is used: activities, click listeners, the rating dialog, the API client and tests. Login behaviour must stay exactly the same.

In the GIF details activity, `userSession.isLogged()` is called in two places. One is at setup, where it decides whether `favButton` gets a `GifRatingCallback` like listener or a `GifDetailsClickListener` that opens the login dialog. The other is in `addToFavorites`, where it decides whether a "favorite_post" request goes out or the login path is used. The logic itself is fine. The problem is the name `isLogged`, which is unclear as a boolean query.

I'm renaming the method to `isLoggedIn` rather than adding an alias and deprecating the old one. An alias would leave two spellings of the same check in use. This means every caller has to change at once: both details activities, both click listeners, `w_2`, `ApiClient.login`, `ProfileActivity`, `MainActivity`, and the sign-in, sign-up, profile and main-screen tests. Otherwise the build breaks. `UserSession` itself also needs the rename, and I'll check for any other callers. The existing tests should keep passing unchanged apart from the new name, which confirms that login state is reported the same way as before.